Saving a photo from the photo browser still fires a media-mounted broadcast after inserting the image into the media store. That broadcast is the wrong signal, its Uri is built badly, and newer Android versions reject it. The insert alone should be enough, and saving must not fail or misbehave.

Today insertToMediaStore calls MediaStore.Images.Media.insertImage, which already writes the image into the media provider and gives back a content Uri string. The code then glues "file://", the external storage directory and that content Uri string together. The result is not a real path. It wraps this in an ACTION_MEDIA_MOUNTED Intent and sends it as a broadcast. Media-mounted is meant for system use only, and recent platforms throw a SecurityException when an app sends it. The surrounding catch just prints that exception, so the broadcast either fails quietly or forces a costly full rescan.

I'll drop the broadcast entirely and keep only the insert. The returned string isn't needed then, so I'll stop assigning it. Intent, Uri and Environment lose their last uses in this method and their imports go. I'm not replacing it with a media-scanner-file broadcast. insertImage already registers the image, so a second scan would only duplicate work. The exception handling stays as it is. A test should check that the image shows up in the media store and that no broadcast is sent.